The patient handover test walks a patient through the condition tab, the issues tab and on to the report tab. On the condition tab it never touches the level of consciousness. Nothing checks that the list of levels appears, that a chosen level is sent to the backend, or that it shows as picked when the handover is opened again. A break in any of these would pass unnoticed. The test should choose a level, Pain, on the first pass. It should confirm the backend receives it as 3, and that reopening the tab shows Pain as the only thing checked.

Today the helper that drives the condition tab in the handover test works like this. It waits for the oxygen saturation state to stop loading. When filling, it presses the "yes, greater" image and types the readings, then presses Next. On the reopened pass it only checks that the readings are still there. After the report tab comes up, the assertion reads only the systolic pressure from the submitted handover condition. The level of consciousness is one of the tab's fields, and the test never picks, submits or reads it.

The level of consciousness is a RecyclerView, recPatientsConciousness. Each row holds a radio button. Under Robolectric the list is probably not laid out by the time the test reaches it, so findViewHolderForAdapterPosition would return null for every position. I plan a small helper that polls with the existing await. On each poll it measures the list and lays it out at a fixed size, then collects each bound row's RadioButton through IdResources.rdButton, and it returns once the result is non-empty. I use the resource id from IdResources rather than R, probably because the row layout's id lives in that resource table. It still needs a look to be sure that lookup resolves in tests. Forcing layout in the test is simpler than scrolling to each row, and it keeps the test away from adapter internals.

For choosing the level, I match the radio button whose text is "Pain" with single. That way a missing or duplicated label fails loudly instead of pressing the wrong row. Pain has to be pressed before the rest of the tab is filled, and only on the fill pass.

I also want to pin down the picked state. On the first pass nothing on the tab should be checked. On reopening, exactly Pain should be checked. I check this across every CompoundButton in the tab's view tree, using the existing all helper from the testing package, not only the consciousness list. That also catches a checkbox or toggle that comes back set when it should not. It relies on the "yes, greater" control not being a checked CompoundButton, which still needs confirming. The comparison is made before the press, so the fill pass sees an empty list.

On the backend side, I widen the existing assertion on submitPatientHandoverCondition. It now reads both hcBpSysbpTxt and loc as integers and expects 130 and 3, with a comment that 3 means Pain. That pins the mapping from the label to the code the app sends. If the list order or the ids change, the test breaks there instead of silently sending a different level.

The helper's doc comment needs to mention the new step. The stub backend may also need to serve the consciousness levels and accept loc. I still need to check that it does. If it doesn't, the await in the new helper will time out instead of passing.